In ColorsView, the Backgrounds tool opens the wrong screen when it finishes. It starts inneroffbgActivity, but the picked background should open in the frame editing screen, innerframeActivity. That screen is where background and frame editing are meant to go on.

Right now the bgs1 click handler closes both seekbar layouts and sets Const.bgs1val to 1, Const.fr1val to 0 and Const.tab1position to 2. Its last step is to start inneroffbgActivity. The target should be innerframeActivity, which is probably the screen that reads those tab and selection values. The fix is just to swap the activity class in the Intent. The Const writes stay as they are, and so does their place before startActivity, so the values are set before the new activity is created. The two comments that name the target activity need the same rename so they still match what the handler does.

I still need to check that innerframeActivity is declared in the manifest. I also need to check that it reads Const.tab1position, bgs1val and fr1val the way inneroffbgActivity did. Elsewhere, StartActivity now sends the cropped photo on to AddBgFrameActivity, and its test checks that. A ColorsView test should do the same kind of check: after the Backgrounds path finishes, the next started activity is innerframeActivity and the three Const values hold.